In the chat list, when a contact-card message has no avatar URL and its row is reused from a card that had one, the row still shows the earlier person's picture. A card without an avatar should show no picture, so that nobody's face appears on someone else's card.

In CustomCardHolder, binding a card bean sets the avatar only when getAvatarImg() is non-empty. Otherwise mHolderCivAvatar is left untouched. RecyclerView reuses holders, so a card with no avatar keeps whatever the recycled view last showed. The fix is to clear the icon explicitly in the empty case by passing an empty list to setIconUrls. I prefer that to reaching into the inner ImageView, because it stays on the same API the non-empty branch uses. I still need to check that setIconUrls with an empty list really drops the drawable and doesn't ignore the call.

The test in ChatLayoutHelperTest should reproduce the reuse on the card row at position 2. It binds a card whose avatar is a local resource URI and waits until the avatar's child ImageView has a drawable. It then binds a card with only a cardName, lets loading settle, and asserts the drawable is null. The wait before the second bind matters: without it, the null result could just mean the first image never loaded.